Today the main-screen tests set up a signed-in user in two separate steps. First a user row is inserted into the backend by hand, and then that row is signed in. The hand-built row can drift from what real sign-up stores. Every test also repeats the boilerplate.

I want each test to sign a user in through the same path the app driver uses, in one call. The user signed in last should be the one the app sees, so tests stay short and faithful to real sign-up.

Right now MainSupport.user builds a user JsonObject field by field: username, mobile, password, nickname, type, imToken, verify, addTime. It inserts that row directly. A separate MainSupport.signIn(backend, user) then returns a SharedPref, which tests use to store extras such as user_company. In MessageTabTest, shipper() and driverSeesHisTruckBlock follow that two-step pattern, and the driver test signs in only after inserting the truck and driver rows.

I am folding both steps into one signIn(backend, mobile, type, nickname). It calls AppDriver.signIn, reads the resulting row back from the user table, sets the nickname, writes user_info into prefs and returns the row. Tests that need extra prefs get a SharedPref from a new pref() helper on the application context instead of from signIn's return value. This keeps the row identical to what sign-up produces, and I don't have to keep a parallel field list.

The catch is ordering. Whoever is signed in last is the current user, so tests with several users must sign in the secondary ones first. HomeTabTest's recommended-companies test needs that reorder. In MessageTabTest, the driver can now be signed in before the truck rows are inserted. The tests should still pin the same views: the shipper's message tab and the driver's truck block.